The cards screen's view model is hard to read and maintain. Its public fields use unclear LiveData types, and the cards and has-cards streams are built through a generic transform helper that picks its behaviour by a bare number. Nobody can tell from the class how cards are loaded or what feeds them. I want this view model expressed with the standard androidx lifecycle types and transformations, with explicit element types on its fields. Cards should still refresh when the user or connectivity changes, and also when the stored locations change. Has-cards should follow cards.

Today CardsViewModel exposes actionState, cards and hasCards as raw h0_2 and f0_2. These are unclear types that carry no element information, so every consumer has to cast. The derivations all go through CoroutineLauncher.transform, paired with CallbackDispatcher(this, 24), CallbackDispatcher2(this, 20) and TransformCallback(22). The integers select a behaviour somewhere else, so the class itself does not say what userSource, cards or hasCards actually compute. The neighbouring view models, AddressesViewModel and CardInfoViewModel, are moving to plain switchMap over observeUser(), and NetworkBoundResource is moving to inline observers. This class should follow the same pattern.

I'm retyping the fields as MutableLiveData and LiveData. cards becomes LiveData<Resource2<ArrayList<LocationCards>>> and hasCards becomes LiveData<Resource2<Boolean>>. mutableActionState becomes MutableLiveData<Event<Resource2<Boolean>>>, and actionState stays the very same object, as its comment requires. The user source becomes a Transformations.switchMap over observeUser() that simply republishes each User. It's an identity step, but it keeps CombinedLiveData fed by a LiveData<User>. That is simpler than reproducing whatever dispatcher 24 did through another indirection.

For cards I use switchMap over CombinedLiveData(userSource, connectivityEventsPublic). Each emission builds a fresh MediatorLiveData that observes storeRepository.store.observeAll(). On every location list it launches a coroutine in viewModelScope that runs the card loading and writes into that mediator. I put the loading in its own suspending function rather than inline, so the mediator and location list are explicit parameters. I chose a mediator over the liveData builder here because the load has to rerun on each location update, not just once per upstream value. hasCards is a switchMap over cards into a liveData block with a 5000L timeout that runs the current-card check on each resource. A builder fits there because it is a one-shot computation per cards value.

There are edge cases to think through. switchMap drops the previous mediator when the user or connectivity emits again, which also detaches its observeAll observer. But coroutines already launched for the old mediator are not cancelled by that. They probably still complete and set values on a mediator nobody observes, and I should check that loadCards tolerates this. Rapid location updates can also launch overlapping loads against the same mediator, so the last one to finish wins. I need to look at whether loadCards guards ordering. The cast of observeAll() to LiveData<List<Location>> is unchecked and depends on what the store really returns. Also, with the 5000L timeout, the hasCards block keeps running for up to that long after the last observer leaves.

Some things stay as they are. addListener(this) in the constructor must stay paired with removeListener in onCleared. The stray new MutableLiveData<>() that is assigned nowhere remains as it was. Code that reads cards or hasCards can probably drop its casts now, but each caller needs a look to be sure the new generic types line up. The factory is untouched.

A test should pin down several behaviours. cards emits again when the user changes and when connectivityEventsPublic fires. A new location list from the store triggers a fresh load into the current mediator. hasCards emits a value derived from each cards resource. actionState and mutableActionState are the same instance, so a value posted to one is seen by observers of the other. Finally, onCleared still unregisters the listener, so the CheckoutManager registration stays balanced.